Tapping either of the two offer rows on the XsrwActivity screen crashes the app if the keys for those rows haven't arrived yet, for example when offline or when the server returns an empty value. These taps should instead do nothing quietly, with no crash and no dialog.

Right now the click handler for layout_xsrw4 and layout_xsrw5 calls copyTextOne.toCharArray()[0] and copyTextTwo.toCharArray()[0] directly, then passes that char to inputHelper.showOffer. The existing comment even admits the key must be non-null and non-empty by the time the row is clicked. But the keys are probably filled in by a background task. So a click that comes before the task finishes, or after a failed fetch, throws a NullPointerException on a null string or an index error on an empty one. I'll guard both branches with TextUtils.isEmpty, which covers null and empty in one check, and leave the rows inert until the keys arrive. I'll also rewrite the comment so it states this behaviour instead of the old precondition.

For the test, I'll stop the mock server and build a fresh activity, so the keys can't get set. Then I'll click both rows and assert that no AlertDialog was shown and that nothing threw.